Head images in the shop's list can show the wrong picture. When a row view is reused for a row that has no head image, it can keep the previous row's picture. A late download for an earlier row can also land on a row that now shows someone else. The list should show only the image each row needs, and none where the row has none. Separately, tapping a phone number should open the dialer rather than place a call directly. The screen should also reload correctly after the user leaves and returns.

Today Tools.ImageLoaderShow returns early when the url is empty and otherwise starts a download. Its onSuccess sets the decoded bitmap on whatever ImageView it was handed. Two cases go wrong when the list adapter recycles row views. A row with no head image never clears the drawable, so it keeps the old one. A slow download for row 0 finishes after the same view has been rebound to row 1 and paints row 0's head there. The fix goes at the loader, not in each adapter. It first clears the drawable and tags the view with the url it now wants. The callback then applies the bitmap only if the tag still equals its url. A per-request cancel would also work, but the tag check is simple and covers every caller. callPhone moves from ACTION_CALL to ACTION_DIAL, which shows the number to the user instead of dialing it.

The test in ShopScreensTest should pin down both cases. It takes row 0's view and waits until its head has loaded. It binds that view to row 1 and asserts the head is null. Then it binds the view to row 0 and straight back to row 1, so a fresh download for row 0 is in flight. It waits until a separate row-0 view has its image, as a sign the download came back, and asserts the reused view is still empty. A helper reads the ImageView's drawable to keep these checks short. The call test now expects ACTION_DIAL.

I also end this test with the shared leaveAndComeBack helper. It pauses and resumes the activity, checks right away that the list agrees with its adapter, and waits for tv_code to refill. The finance screen tests use it the same way.